The new-member form screen keeps its submitted values in fields whose names describe something other than what they hold. The member name sits in a field called `buId`, the id card number in `schoolName`, the gender code in `selectedBuildingId`, and the building id in `pendingSubmitInfo`. The task handles are named after loads they do not perform. Because of this, reading the validation or the submit request is error-prone, and mixing up, say, gender and building is easy. The fields should carry names that match their contents, and the form's behaviour should stay exactly as it is.

The activity stores the form's values in package-visible fields. `SubmitInfoTask` fills them in `onPreExecute` and reads them again when it builds the request map. The fill code shows what each field really holds. `buId` gets the name edit, `setsId` the student id edit, `packId` the room edit, and `schoolName` the id card number, or `AppConfig.memberSfz` when that is set. `operatorCode` gets the building spinner label and `pendingSubmitInfo` the id looked up in `buildingIdMap`. `selectedBuildingId` goes out as `MEMBER_XB`, and `validate` treats its default "0" as "nothing chosen", so it is a gender code. The same mismatch affects the task handles. `buildingLoadTask` is a `SubmitOrderTask`, `lbidLoadTask` a `SubmitInfoTask`, and `openingLoadTask` an `IdCheckTask`.

I'm choosing a plain rename: `memberName`, `room`, `studentNo`, `idCardNumber`, `buildingName`, `buildingId`, `genderCode`, and the three task fields named after their classes. Another option the code suggests is to stop routing values through activity fields and pass them to the task as execute parameters or in a holder object. That would change how `SubmitInfoTask` and probably other tasks reach the activity, so it is a behavioural refactor. I want this step to change names only. `formReady` becomes `namePending`. Its actual use is unclear from this file, so I need to check its readers before I trust that name.

Each renamed field has to change in every file that touches it. That includes `SubmitInfoTask`, where the success branch copies these values into `AppConfig`. It probably also includes `SubmitOrderTask`, `IdCheckTask`, and whatever listener sets the gender. Java will flag any reference I miss. The real risk is a crossed mapping, for example `idCardNumber` ending up under `MEMBER_XH`. So I will check each `map.put` key against its source edit field rather than rely on the compiler.

Some behaviour must stay exactly as it is. The default "0" still fails validation. The stored `AppConfig.memberSfz` still wins over the typed id card. The cancel-if-not-finished checks in `submitInfo` and in the teardown code still target the same task objects. A useful test fills each edit with a distinct value and picks a gender and a building. It then asserts that the request map carries each value under the same key as before. A second case leaves the gender at "0" and checks that validation still rejects the form.